The text-layout content lambda stores its `overflow` argument under the wrong type, `FontFamily`. The value its callers actually supply is the suggested-font-sizes status, so building or invoking the lambda does not line up with that value. The field and constructor should take that status type so the captured value reaches the layout call intact.

Today `TextLayoutContent2` captures everything the composable text call needs: modifier, alignment, colours, style pieces, `items`, `annotated`, `maxLines`, `softWrap`, `minLines`, `placeholders`, `onTextLayout` and others. The slot named `overflow` is typed `FontFamily` in both the field and the constructor, even though a separate `fontSynthesis` parameter already carries a `FontFamily`. The value that belongs in this slot is a `SuggestedFontSizesStatus`, so the declared type does not match what is meant to be passed. Several parameter names here don't match their types (for example `fontWeight` is a `FontStyle`). I leave those names alone because renaming them is out of scope and risks touching every call site.

The fix is narrow: retype the `overflow` field and its constructor parameter to `SuggestedFontSizesStatus` and keep the parameter order. Callers that build this lambda probably need updating to pass the status value, and the `invoke` body that forwards `overflow` needs a look so it hands it to a parameter expecting that type. A test should build the lambda with a concrete status, invoke it, and check that the same status reaches the text layout unchanged.